The mansion building currently generates its rule list with a corner-room rule and spawns two generic mansion room pieces for its lower rooms. These need to use the neighbor-checking rule and the dedicated room piece type instead, so generation matches the intended layout.

In MansionBuilding, the rule list fed into generation includes NorthRoomRule, EastConnectionRule, UpwardRule, a corner-room rule and StructureStartFactory, all constructed with null. The child-building step takes one rand.nextInt() seed and gives consecutive values to two MansionRoomPiece instances built from boundingbox3 and boundingbox2, then adds a RoomPiece3 for boundingbox1. The aim is to swap the corner-room rule for NeighborCheck in the same slot, so rule order stays the same, and to build those two room pieces as RoomPiece8. The facing, the boxes and the seed handling stay as they are, with the first piece getting seed and the second seed + 1, wrapping on overflow.

NeighborCheck and RoomPiece8 probably come from other files that change alongside this one. I still need to check that they exist with constructors taking null, and taking facing, box and int. I also need to see whether the old classes are still used anywhere. A test should confirm the rule list order and that both room pieces get consecutive seeds.